On the bus route search screen, picking a From or To place from the suggestions can attach the wrong place record. The choice is matched by its position in the last fetched list, so if the dropdown order differs from that list, another stop is chosen. Also, after a pick the user can edit or clear the text and the old selection stays, so a search can go ahead with a place that no longer matches the field. Each field's selection should match exactly what the user clicked, and any later edit should require a fresh pick before validation passes.

Right now onFromPlaceSelected and onToPlaceSelected use the click position as an index straight into fromPlacesArray or toPlacesArray. That holds only if the adapter shows entries in the same order as the array. Once results are filtered, or a newer lookup replaces the array while an older dropdown is still open, the index points at the wrong JSON object. Exceptions are only logged, so a bad index keeps the previous selection. Separately, afterTextChanged never resets selectedFromPlace or selectedToPlace, and isValidRouteEntry checks only for a non-null selection and at least three trimmed characters. A stale pick can therefore pass with text that has changed completely.

For the lookup I will take the clicked item from the view's own adapter with getAdapter().getItem(position), which is what the user actually saw. I will then find its index in the list of "placename" strings that Utils.getStringListFromJson builds from the array, and read that JSON object. Matching by name does not depend on the adapter's order. If the name is missing, indexOf returns -1, getJSONObject throws, and the catch logs it. The selection stays whatever it was before the click, and that is null once my reset is in place, so the user has to pick again instead of getting a wrong stop. Duplicate place names resolve to the first match, which I accept.

For staleness I will clear the matching selection at the top of afterTextChanged, using autoCompleteTextView.getId() to tell fromPlaceACTV from the to field. One catch: when a dropdown item is chosen, the view probably writes the item text into the field, which fires afterTextChanged. I need to confirm that happens before the item-click callback, or the reset would wipe the fresh pick. The Javadoc on isValidRouteEntry and on the selection handlers also needs rewording to describe the new behavior.

Tests should check that picking a suggestion sets the JSON object whose placename equals the clicked text, even when the adapter order differs from the array. They should also check that any edit after a pick makes isValidRouteEntry return false until the user picks again.